The view-binding classes look up child view IDs through AppResources.id, but those IDs now belong with ResourceIds. The custom language spinner binding's lookup of editTextSpinner, like the lookups in the other layout bindings, should resolve through the ID holder so bindings keep compiling and finding their views.

In LayoutCustomLanguageSpinnerBinding's bind method, each required child is located inside the labelled missingId block by assigning a resource ID to id and calling ViewBindings.findChildViewById. If the child is null, the code breaks out so that view can be reported by its resource name. For editTextSpinner, the ID comes from AppResources.id. The same move is happening across many binding classes: ll_1, divider, card_pack, grid, message_text_view and img all switch to ResourceIds.id. So I am pointing this lookup there too and importing com.tordelin.vocablearn.ResourceIds.

I am leaving the AppResources import in place. Other parts of this file probably still use it, maybe for the missing-ID error path, and that needs a check before anything is dropped. Only the source of the ID changes here. The null check and the AppCompatTextView type stay the same. A test should inflate the spinner layout, bind it, and confirm editTextSpinner is non-null and has the ResourceIds ID.